The home screen's reserve entry is declared and cast as a `ZommLayout`. The shared widget package no longer offers that type under that name; the zoomable container for this slot is now `ZommRelatyout`. MainActivity_new should use that type so the screen compiles against the current widget set and the reserve view still binds in `bindViews`.

Right now MainActivity_new imports `cn.galletra.activity.widget.ZommLayout`, declares `reserveLayout` with that type, and casts the result of `findViewById(R.id.activitymain_layout_reserve)` to it in `bindViews`. The widget is now `ZommRelatyout`, so I update the import, the field type and the cast together. The odd spelling of the name is unclear, but it is the actual class name and I keep it as is. This is the same cleanup going through other activities at the same time: the hotel detail screens move to `HotelDetaiBigImagViewPager`, and the search screens move to the renamed search-manager accessors.

I leave everything else about `reserveLayout` as it is. The cast only works if the view inflated for `activitymain_layout_reserve` really is a `ZommRelatyout`. So the layout XML probably needs the matching tag, and that still needs a check, or the cast will fail at runtime. I also still need to check that the new class offers whatever methods this activity calls on `reserveLayout` further down. A useful test is to open the home screen, confirm the view binds without a ClassCastException, and check that tapping the reserve area still zooms and opens its target.